Tests that onboard a user share one JVM with other tests. If an earlier test tapped the IBAN "discover" button, that state survives on the shared device. Later onboarding-based tests then start from a state that real onboarding never produces. That makes them order-dependent and flaky. Each onboarded user should start without that discover tap recorded.

Today the OnboardingUser setup builds the user and folds in the applicant fields that onboarding sent. It then sets the LocalUser on ShellTestDevice's localUserRepository, launches the scenario and types the passcode. It never clears persisted app state. The store data source lives on the shared ShellTestDevice component, so a value written by an earlier test's app instance in the same JVM is probably still there. The key in question is "did_discover_button_has_been_clicked". If it is set, the IBAN discover UI behaves as if already tapped, which a freshly onboarded user could never have done.

I'll remove that key from storeDataSource right before ShellTestDevice.launch(), so the app reads a clean value at startup. Its removeValue is a suspend call, so I'll wrap it in runBlocking, which fits this synchronous setup path. I'm clearing only this key, not wiping the whole store, because other values the setup relies on, such as the local user, must stay. A test should run a discover tap and then onboard a new user, and check that the discover button appears again as not yet tapped.